The adapters hold their image display options as the opaque `com.b.a.b.c_2` type. That name says nothing about what the field is and hides which library it belongs to. They should use Universal Image Loader's own `DisplayImageOptions` type, so the code is readable and can be built against the real library.

In GiphySettingAdapter, the `placeholderImage` field is declared as `c_2`, imported from `com.b.a.b`. That class name is unclear. The field is used as an image-loading option set, and the same `c_2` import and field pattern appears across many adapters: MaterialGiphyAdapter, MaterialListAdapter, the EmojiSettingAdapter variants, the MusicCategoryAdapter variants, MaterialThemeAdapter, RecyclerViewHorizontalAdapter and others. I want each of them to refer to `com.nostra13.universalimageloader.core.DisplayImageOptions` directly. Adding a local alias or wrapper class would only add another layer over the same thing.

This is a type swap only. The field names stay as they are, so no behaviour should change. Where `com.google.gson.Gson` is also imported, the new import goes after it to keep alphabetical order. I still need to check that every place that builds these options, or passes them to a display call, compiles against the library's builder and signatures, including files beyond the adapters. A build of the project is the main check. A quick UI pass should confirm placeholders still appear.